In the composite inventory's extraction path, the local names are cryptic: the matching delegates are held in `aps` and each one is called `dsc`. Readers have to work out what these refer to. They should be renamed to say what they hold. This is a readability cleanup only: the warnings and the extraction results must not change.

Right now the extract path groups the requested item designators by data source identifier. For each group it filters `delegates` with `isCurrentDatasource` and collects the matches into a list named `aps`. It warns when that list is empty, and warns with the count when it holds more than one. Then it flat-maps every match, under the lambda name `dsc`, over `extract` with that group's item identifiers. Neither `aps` nor `dsc` explains itself. The existing comments already talk about "matching delegate" and "delegates", so I am renaming them to `matchingDelegates` and `delegate` to match that wording.

This is a pure rename inside one lambda. I'm not introducing a helper method or reshaping the stream. That would mix a behavioural risk into what should be a trivially reviewable cleanup. The empty-list and multiple-match branches keep the same conditions and the same log message text, and results from several matching delegates are still concatenated. The other changed code is likewise local and parameter renames. Any existing tests covering no-match, single-match and multi-match extraction should pass unchanged, and no new test is needed.